The search test's quick-link checks still expect English placeholder terms like "milk" and "bread". The popular searches the test server offers should be the Finnish terms a real shopper would see, and tapping one must open search results with that exact phrase.

Right now the test waits for the quick-link suggestions under the search bar. It checks that the stores entry is the second row, that "milk" is among the rows and that there are 5 + 1 + 10 rows in total. It then taps the stores row, refocuses the input, taps "bread" and expects SearchResultsActivity to get "bread" as the "phrase" extra. Those English words probably come from placeholder fixture data. The other tests already work against Finnish catalogue content such as "Appelsiinitäysmehu 1 l", so the popular searches should be Finnish too, and the test has to follow.

I am only swapping the expected terms for "maito" and "leipä". The row count, the position of the stores row and the navigation checks stay the same, so the structure is still covered. Picking "leipä" has a useful side effect: it proves that a phrase with a non-ASCII letter reaches the results screen unchanged. That only holds if the test source is compiled as UTF-8, and the row tap must match the text exactly.